In InventoryScreen, the top grid is stored in a field called equipGrid, and the switch cases that handle it are commented as EQUIPMENT. That grid is actually filled from SaveData.getDepot(), so it is the depot, not equipment. Anyone reading the paint, cursor-movement or confirm code is misled about which container they are working with. This is easy to confuse with the separate equipment screen. The field and its comments should say "depot" so the screen reads correctly. Behaviour, layout and key handling must stay exactly as they are.

Right now InventoryScreen holds two ItemGrid fields. bagGrid comes from SaveData.getPack(), and the other is named equipGrid but is filled from SaveData.getDepot(). Every place that touches the second grid follows that misleading name. It is painted at the top at x2 with y 8, and its height sets the second separator line. It supplies the cursor and current item when selectedPane is 0, and it takes the left, right, up and down moves. On confirm it opens an ItemOption with mode 7 for its current item. The switch cases for pane 0 are also commented EQUIPMENT, which repeats the wrong idea.

The problem is only one of naming, but it matters. The project has a real equipment screen, EquipScreen, with its own equipList and equipSlots. A reader who sees equipGrid here would reasonably think this pane shows equipped gear. The initializer plainly says depot, so the name and the comments should match it.

I'm going to rename the field to depotGrid and change the pane-0 comments from EQUIPMENT to DEPOT. I'll leave the INVENTORY comments for pane 1 alone, since bagGrid really is the pack. I considered a bigger cleanup, such as turning selectedPane's 0 and 1 into named constants or naming the raw key codes like 1024, 65536, 4096 and 16384. That would go beyond this fix, and it isn't clear what every one of those codes stands for. The rename is enough on its own, and keeping it to identifiers and comments means no logic moves.

The cross-pane moves need care, because that is where mixing up the two grids would change behaviour. Moving left off the bag's first column switches to pane 0 and sets the depot cursor to depotGrid.getCount() minus (bagGrid.getColumns() minus bagGrid.getCursor()). Moving right off the depot switches to pane 1 and sets the bag cursor from depotGrid.getCursorColumn(). Each reference has to go to the same object as before, so I'll rename mechanically and not retype anything by hand. The confirm path for pane 0 still checks isEmpty on the current depot item before opening the dialog.

The field is private, so nothing outside this class can refer to it by name, and the rename stays inside the file. Other classes are getting the same kind of treatment at the same time. CraftScreen's craftPanel becomes bagGrid and its prices becomes partSlots. SellAction's item becomes menu, and ItemAction's index becomes shopGroup. Naming the pack grid bagGrid fits the wider set. I'll still search the project for any leftover equipGrid reference that points at the depot.

There is no test setup I can point to for this screen, so a check should lock in behaviour that should not change. It should confirm the depot grid is still drawn at the top and the pack at the bottom, with the separator lines in the same place. It should confirm that crossing left from the bag's first column lands on the matching depot cell, and crossing right from the depot's edge lands on the matching bag column. It should also confirm that confirming on a non-empty depot item still opens the mode 7 item dialog, while an empty cell does nothing. If the screen behaves the same as before in all of these, the rename is correct.